The media download step is a top-level helper in app.playback, separate from the project it edits. Every caller imports it on its own. It should be owned by the project interactor that holds the open project. Then callers such as the gallery's add-media path and the storyline code go through one place, and the docs point there too.

Today the gallery file imports app.playback.downloadAssets as a free function. The KDoc on EditorViewModel.addMedia links to it as the step that fetches media not yet on the device after insertion. The storyline file imports the same helper. I am moving that behaviour into ProjectInteractor. There it reads the open project from projectFlow. It filters assets on isRemoteAssetAbsent and starts downloads through downloadManager, which skips assets already being fetched. It returns early when nothing is pending, and otherwise applies the awaited results through projectRepository.applyDownloadedAssets.

Putting it on the interactor means it uses the interactor's project state and repository. Callers no longer need to supply them. In this file that means dropping the now-unused import and pointing the addMedia doc link at ProjectInteractor.downloadAssets. The call site inside addMedia probably needs a look to go through the interactor. A test should check that only absent remote assets are requested and that an empty result leaves the project untouched.